The muting-failure test in app.issue22 should stop checking what the settings screen shows once the mute screen returns. Right now it feeds that screen a fake result and asserts a "4 authors muted" summary. The test should cover only the failure and retry of the mute itself.

In MutingFailureTest, the test clicks the checkbox beside "Loud Larry" on the mute screen, stops the server, then pauses and stops that activity. After that it delivers a RESULT_OK to the settings activity with shadowOf(settings).receiveResult and asserts that the "Muted authors" row summary reads "4 authors muted". Only then does it wait with server.idleUntil for Loud Larry to show up in mutedAuthors and check that muteCount is 5. The summary check does not belong here: it ties a failure-and-retry test to how the settings screen redraws, and it captures a transient count taken while the server is down.

I am taking out the receiveResult call and the summary assertion, so the test goes straight from stopping the mute screen to polling the muting data. Activity was imported only for RESULT_OK, so that import goes too. I am not replacing the check with a different expected summary. If the settings summary after returning needs coverage, it probably belongs in its own test. What stays pinned down is that Loud Larry lands in mutedAuthors and that muteCount ends at 5.